The news-list ad loader always asks for ads at the big_ad_width × big_ad_height size for both the image size and the express size. Each list type's own size choices are ignored. The tt news-list helper's own size values also have width and height swapped. Requests should use each list type's own image and express sizes, the right way round, so ads render at their intended dimensions.

Right now the constructor of BaseNewsListTTExpressLoadHelper builds its AdParamMode from two dimension resources, big_ad_width and big_ad_height. It converts each to dp through ResUtil and SizeUtils.px2dp and passes the same pair twice. So the getImageWidth, getImageHeight, getAdWidth and getAdHeight overrides in subclasses never reach the request. I'll have the constructor call those four methods instead: image sizes in the first pair, express sizes in the second. That puts sizing where the subclasses already declare it, and it drops the ResUtil and SizeUtils imports. I prefer this to adding more hard-coded resources in the base.

Once those methods drive the request, the bug in NewsListTtAdHelper starts to matter. Its getAdWidth returns big_ad_height, and its image getters are crossed the same way, with getImageWidth returning big_ad_imgheight. Those have to be swapped back in the same change. These methods now run from the base constructor, before subclass fields are set. That is fine here because the tt helper only reads dimension resources. Other subclasses still need a look for the same swap and for any field-dependent sizing. A test should check that the tt helper's request carries big_ad_imgwidth/imgheight for the image and big_ad_width/height for the express size, in that order.